The "delete all" header row in the search history list hands its click to a shared dispatcher from the camera coroutine package. That dispatcher picks its action with a bare integer code (6) and gets the whole view holder passed in. This is hard to follow and ties the history screen to unrelated camera code. The click should call the holder's own "delete all" callback directly, and visibly so, with no behaviour change for users.

Right now `DeleteAllViewHolder.bind` sets `binding.b`'s click listener to `new DialogClickHandler(6, this)`. What that does is decided somewhere inside `DialogClickHandler`, keyed on the number 6. The holder already carries `onDeleteAllClick`, a `Function0<Unit>`, so the intent is simply to invoke it. I'll add a small interface in this package with a single `onDeleteAllClicked()` method. The holder keeps a final instance of it that calls `onDeleteAllClick.invoke()`, and the button's listener becomes a lambda that calls that instance. Then I can drop the `DialogClickHandler` import. I'm choosing a named listener over inlining the invoke because the other holders, like `ResultsCountViewHolder` with its `callback` Runnable, are moving to the same form, so the handler's view of the callback has one place to live.

The existing comment about rebinding still holds: a fresh listener is set on every bind, and each one reads this holder's own callback. I should still check whether anything else uses `DialogClickHandler` with code 6 before that branch becomes dead. A test should click the header button and assert that `onDeleteAllClick` is invoked exactly once, including after the holder is rebound.